The playlist service is out of step with the playlist store and expander it drives. It still uses older names for their state checks, the saved-time field, the read call, the expander's constructor argument, the copied metadata and the expansion call, so it no longer lines up with those classes. Other screens in the app have already moved to the newer audio and playlist types. The service needs to load, expire, cancel and expand playlists through the current store and expander interface, so that cached playlists keep working and their descriptive details survive expansion.

Today the service does three things with the store and expander. In onDestroy it cancels the store when it reports isLoading or isSaving, unless the service itself is SAVING, and it cancels the expander when it reports isStarted or isBusy. In loadPlaylist it loads the store and skips reading when isFinished or isFailed is true. Otherwise it compares the store's lastModified with the current time, marks the playlist STALE when maxAgeMillisecs is positive and the difference is negative or larger than the limit, and otherwise calls read and marks it FRESH. During expansion it builds an expander from the playlist's id and url, copies expiryTime, updatedTime, lastUpdate and version, and calls setEntries before build.

None of these match how the store and expander are used now. Their activity is described as running or pending, the saved time is a timestamp, reading is a conversion with toPlaylist, the expander takes the playlist title, and expansion is done with expand. Elsewhere the activity has already moved to PlaylistAdapter, CacheSession and TrackMetadata, so this file is probably the one still pointing at the old shape. I am renaming the calls in place rather than adding a compatibility layer over the old names. A layer would keep two vocabularies alive, and these few call sites are easy to move.

The one change that is more than a rename is the "should I read it" test. The old code skipped a finished store. What actually matters is whether the load was cancelled, so the check becomes isCancelled or isFailed. The same applies in the request handler, where a store that is cancelled, together with the cancelled flag or a cancelled expander, means the result must not replace the current playlist. The nearby comments still talk about a store that "ended finished", so their wording needs a look so it doesn't mislead. The stale-age logic and the SAVING guard in onDestroy stay as they are.

For the expander, I copy the descriptive metadata, which is description, category, author and image, instead of the old timing and version fields. An expanded playlist then keeps what the user sees. I leave the resource arrays for urls, titles, descriptions and file types exactly as they are.

Tests should pin down the following. A stored playlist with a future timestamp, or one older than a positive max age, becomes STALE and returns null. A zero max age always reads and gives FRESH. A cancelled or failed store returns null and leaves the status unchanged. A cancelled load does not replace the current playlist. onDestroy cancels a running or pending store only when the status is not SAVING, and cancels a running or pending expander. Expansion carries over the description, category, author and image and builds entries from the resource arrays.